The Robolectric tests that sign a contract and unbind a bank card press the prompt dialog's yes button without checking how the dialog looks. A dialog that is too narrow, cuts off its message, or puts a button over the text would still pass. The tests should fail when the prompt dialog is laid out badly, the way a user would see it.

Right now ContractTesting.sign waits for ShadowDialog.getLatestDialog() to be showing and then presses btn_yes. BankcardActivityTest does not even wait: it calls performClick on btn_yes straight away, so it never checks that the button is shown or has a size. Neither test looks at the dialog's layout. I want one shared helper in AccountTesting, next to press, that both call sites use. It waits for the latest dialog to show, idles the main looper so layout has happened, and finds the dialog_maintext TextView. It then asserts three things: the message is at least 300dp wide, using the display density; its Layout height fits inside the view's height, so no text is cut off; and btn_yes's top is at or below the message's bottom. The helper returns the dialog so callers can chain findViewById(R.id.btn_yes) into press.

With the helper in place, both callers drop their ShadowDialog import. AccountTesting probably still needs ShadowDialog and R imported, so I should check that. The 300dp width is the design width of the note. If getLayout() is null before layout, the test would fail with an exception, so idling first matters.